When a request in the search result list screen fails with a state of -1, the error message is toasted twice in a row. Most of the error handlers show the message once unconditionally and then show it again in the -1 branch. Users see a stacked or repeated toast for a single failure, which looks broken. Each failed request should produce exactly one toast of its message. Other states should still go to del401State as they do now. The same duplicate toast appears in several other activities that share this error-handling pattern, and they should behave the same way.

Most onError callbacks in this activity follow the same shape. They call showToast(returnObject.getMsg()) first, then check returnObject.getState(). Any state other than -1 goes to del401State. State -1 falls into an else branch that calls showToast with the same message again. So a -1 failure toasts twice, and any other state toasts once before del401State runs. The repeated else branch is the whole cause. It adds nothing, because the message has already been shown.

There are two fixes. One is to drop the else branch and leave the leading toast, so every error toasts once. The other is what the search list activity does: move the toast inside the != -1 branch and keep the else. Both end in one toast per error. I prefer dropping the else here. It is the smaller edit, it is identical in every handler, and it keeps the toast ahead of del401State, which the callers already expect. Restructuring a dozen handlers to the other shape would only add noise.

The edge case is any handler where no toast comes before the state check. There, removing the else would leave state -1 with no message at all. The first handler in this file begins with a comment saying a state of -1 only shows the message, so I need to confirm a showToast precedes that if before I touch it. In HomeSingleListActivity, the first two onError callbacks start directly with the state check and have no earlier toast. Those need a look, because after the edit they would probably show nothing for -1. The other handlers in HomeSingleListActivity, and the ones in UserActivity and FaBuAudioVedioMeetingActivity, have the leading toast, so they follow the same pattern as this file. The search list activity's error handler gets its toast moved into the != -1 branch, which also ends at one toast per error.

For a test, I want an onError call with state -1 to produce exactly one toast with the returned message and no del401State call. A non -1 state, such as 401, should produce one toast followed by a single del401State call with that state. It is also worth checking that the refresh completion calls after the branch in HomeSingleListActivity still run on both paths.